The video module's screen tests each carry their own setup. They log in, build routed intents and find lists through module-local helpers. They pin the application class per test class. They patch over state that other tests leave behind: the expired-sign test has to clear the "401 dialog is showing" flag by hand, or the login dialog never appears. I want these tests to use the host's shared test support for login, routing, list lookup and dialogs. Each test should start from a clean state so results don't depend on which tests ran before.

Today `NewPlayCourseActivityTest` is annotated with `@Config(application = BaseApplication.class)`. In `setUp` it calls `VideoTests.login()` and builds its intent with `VideoTests.route(...)`. The comment test wraps the comment list with `VideoTests.recycler(...)`. `expiredSignShowsTheLoginDialog` sets an expired sign and forces `AlertDialogUtils.is401DialogShow = false`, with a comment that a 401 dialog left open by another test would block this one. It then waits on `ShadowDialog.getLatestDialog()` until it finds `R.id.dialog_confirm_btn` and clicks it. All of this is module-local glue plus a hand reset of a static flag.

The root problem is that state survives between tests in the same JVM. That includes the 401 flag, ARouter's one-time init, and the app's running HTTP calls. Each test class patches only the piece that bit it. `TestHelper` in the host is becoming the single place that resets what outlives a test, so a test behaves as if in a fresh process. It also logs in, resolves routes, waits with a moving main-looper clock, and finds lists and dialogs. Once that reset exists, the manual `is401DialogShow` line is redundant and misleading. So I drop it rather than keep two sources of truth. The same goes for the per-class `@Config`. The application should probably come from shared configuration, and I still need to confirm the tests get `BaseApplication` without the annotation.

For the dialog, `ShadowDialog.getLatestDialog()` is fragile. If any other dialog is the latest, the lookup yields null or the wrong window, and the test times out or clicks nothing. I'd rather ask `TestHelper` for the showing dialog that actually holds `dialog_confirm_btn`. The wait condition becomes "that dialog exists", and the click goes through that same dialog's `findViewById`. The lookup has to return null, not throw, while no such dialog is up, because `waitFor` polls it repeatedly.

The rest of the change is mechanical. `VideoTests.login`/`route` become `TestHelper.login`/`route`, and `VideoTests.recycler` becomes `TestHelper.list`. I drop the imports that are no longer used: `AlertDialog`, `BaseApplication`, `AlertDialogUtils`, `Config`, `ShadowDialog`. The `VideoTests` import stays for now. Whether anything in this class still uses it, and whether `VideoTests` itself can shrink, still needs a look. `PlayVideoActivityTest` moves the same way. It also closes its screens in `tearDown` and opens activities through the helper so they can be tracked. `LiveFragmentTest` drops its private host activity.

One behavioural shift comes from the helper's `waitFor`. It now advances the main looper clock in 50 ms steps with a 15 s limit, where before it only idled the looper within 10 s. Delayed or timer-driven code in `NewPlayCourseActivity` will now run during waits. That is probably what the `ijk.duration` property expects, but the comment and delete flow should be checked for timing-sensitive assertions.

The test that matters most is the expired-sign case run after another test has already triggered a 401. The login dialog must still show and be dismissible with no manual flag reset. The comment post/delete test should keep passing regardless of order. Running the whole module suite, not single classes, is what pins down that the shared reset really isolates tests.